The typed-requests test for Glide ("Job 21") currently feeds the generated request builder an in-memory byte array of PNG data. We want it to load the image from an actual file on disk, the way an app would hand Glide a cached image. The test should still check that a plain load returns the generated request type, and that a bitmap request at 40×30 completes on a real Glide instance. The setup should also be tidied: the verbose anonymous tree-node class and imports that are no longer used should go.

Right now the test builds a GlideRequests from Glide.get(context), an always-started Lifecycle, and an anonymous RequestManagerTreeNode whose getDescendants returns an empty set. It draws a 40×30 blue bitmap, compresses it to PNG into a ByteArrayOutputStream, and passes png.toByteArray() to both requests.load and requests.asBitmap().load(...).submit(40, 30). It then idles the main looper until the future is done or ten seconds have passed. That only covers the byte-array model path, not the file path real callers usually take.

I'll write the PNG to a File in context.getCacheDir() and pass the File to both load calls. The FileOutputStream goes in a try-with-resources block, so the stream is flushed and closed before Glide opens the file. Without that, the decoder could read a file that is truncated. The test method probably already declares a checked exception. FileOutputStream throws IOException, so that still needs a look. The File overload should give back the same generated GlideRequest type, so the instanceof assertion stays meaningful.

RequestManagerTreeNode has a single method returning a Set, so Collections::emptySet fits as a method reference in place of the anonymous class. That depends on the interface being functional and on the build accepting lambdas. After this, RequestManager, Set and ByteArrayOutputStream are no longer used, and File and FileOutputStream are needed. The test should still confirm that the future completes within the loop and yields a 40×30 bitmap. Reusing the cache file name across runs is harmless because the file is overwritten each time.